The channel details sheet shows the channel's name, description and people, but it gives no way to choose whether I get email about the channel. Tapping "invite" or "remove" on a person in that sheet also does nothing visible: no invite form opens and no confirmation appears. Please add an email on/off switch that reflects and updates my notify level for the channel. Make invite and remove work from the details sheet the way they should. Staff manage members and their own notifications from this sheet, so these dead controls block everyday work.

Right now `ChannelDetailsContent` opens a sheet and prints "# " plus `state.name` and the description when there is one. It then hands `state.people` to `PeopleSheetContent`, together with two pieces of state, `inviteShown` and `memberToRemove`. The people content can set those two values. Nothing after it in this composable reads them, though, so in this sheet an invite tap or a remove tap changes state that nothing renders. The sheet also never reads `state.emailPreference`, so it has no email control at all.

For the email switch, I'll emit a title, then a material switch, then a label. I'll use the existing constants `EMAIL_PREFERENCES_TITLE` and `EMAIL_CHANNEL_LABEL` from `ComposeLambda`. The checked value is `!"none".equals(state.emailPreference)`. Writing the comparison that way round also copes with a null preference, which counts as on. For the change callback I'll add a small Kotlin action, `EmailPreferenceAction`, that launches in the view model's scope and runs `FetchTitleTask` with "all" when the switch is on and "none" otherwise. That keeps the two wire values in one place, and the view model stays free of UI callbacks. `FetchTitleTask` probably refreshes `state.emailPreference` once the server answers, so the switch follows the real value. That still needs a look.

For invite, the sheet should show the dialog when `inviteShown` is true, so I'll add a private `InviteDialog` that takes `state.people.can`. It remembers email, name, owner, grant, send-email (true by default) and an in-flight flag. It builds the dialog from the pieces the app already has: `ToolbarContent` for the confirm button, `SignUpAction` to send the invite, `ChannelComposables` for dismiss, the `INVITE_TITLE` constant and `InviteFormContent2` for the fields. The role choice only shows when `can.pickRole` is set, and the invite right only when `can.grantInvite` is set. Users without those rights get a form with email, name and the send-email choice. Reusing these parts, and not building a second invite flow, keeps this dialog the same as invites made elsewhere.

For remove, the sheet should show a confirmation when `memberToRemove` holds a `support.data.Member`. The dialog uses a "Remove" button wired to `MessageActionHandler` with the member, a dismiss built from `ChannelComposables`, a title that reads "Remove " plus the member's name and "?", and the `REMOVED_MEMBER_BODY` text. The `StateSetter` instances passed as dismiss handlers probably clear `memberToRemove` and hide the invite dialog. Their integer arguments are unclear to me, so I want to check that each one clears the right state, or the dialogs won't close.

I'm also touching the search results list in the same file. Each found message is wrapped in a `T.b_2` holding a `ChannelTextItems`. I'll pass a lambda that calls `.j(ui.Scope.ANY, c, ch)` on it instead of passing the object directly. The item content probably expects a scope argument that the two-argument slot doesn't supply, and wrapping it is the smallest fix. The text stays the user name, then ": ", then `preview(120)`.

The tests should check that the details sheet shows the email switch and that flipping it sends "none" and then "all". They should check that an invite tap opens a form with the role choice only for users who may pick a role, and that submitting sends the invite and closes the dialog. They should check that a remove tap shows "Remove <name>?", that confirming removes the member, and that dismissing leaves the member in place. They should also check that channel search results still list "user: preview" rows and still open the picked message.